The report action classes lean on two one-letter names that tell a reader nothing. The engine field that every action inherits from its shared abstract base is called `E`, and the trace-logging switch on `Logger` is called `T`. Code such as `((AbstractEngine) E).setLinkExp(...)` or `if (Logger.T)` is hard to read, search for and review. I want both given descriptive names everywhere they are used, across all the action classes. Behaviour must stay exactly the same: same engine wiring, same trace output, same error handling.

In the open-report action, the engine lives in an inherited field named `E`. The action assigns it from `EngineManager.getInstance().createStudioEngine(coordinator, report)` and then casts it repeatedly to `AbstractEngine` or `StudioEngine`. Through it the action builds the engine environment, registers the engine relation, creates and binds the channel, initialises the parameter engine and sets the link expressions. Later it runs `doAction` on it and passes it into `TemplateKit.createParameterEngine` when the parameter forms are set up. Trace lines are guarded by `Logger.T`. Neither name says what it is. `E` is especially bad because a single capital letter looks like a type parameter or a constant, not a mutable field that gets reassigned and, in the run-report action, set to null on failure.

I'm choosing `structuredEngine` for the field and `traceEnabled` for the logger flag. The field always holds something that is cast to `AbstractEngine`, and often to `StudioEngine`. A name that says "engine" settles that without tying it to the studio subtype, because the create-report action stores a wizard engine from `createWizardEngine` in the same field. The flag is only ever read as a boolean guard before `logT`, so `traceEnabled` reads naturally in `if (Logger.traceEnabled)`.

I considered keeping `E` and adding a getter, or deprecating `T` alongside a new alias. Both leave the old short names in circulation and double the surface. These are protected or static members used inside this code base, so a straight rename of the declaration and every use is simpler and leaves no ambiguity. That rename belongs in the shared abstract action base, probably `WRPTSAbstractAction`, and in `Logger`.

The rename has to be complete, or compilation fails. Besides this file, I need to update the create-report, detail-report, link-report, run-report and simple-browser actions. The run-report action statically imports `Logger.T`, so that import line changes too, along with its bare `if( T )` guards. The assignment `E = null` there becomes `structuredEngine = null`. I still need to check the rest of the project for other subclasses, for anything else that reads `Logger.T`, and for any reflective or string-based access to a field named `E`. I also need to watch for local variables or parameters named `structuredEngine` or `traceEnabled` that would now shadow the inherited members. The detail-report action already uses `structEngine` and `studioEngine` as locals, which don't clash but are close enough to deserve a careful read.

No behaviour should change, so tests should confirm that. Opening a report should still produce a bound channel and a successful `ActionResultImpl` carrying the terminal ID. Link and detail reports should still register engine-to-engine relations from the parent engine's ID. A failing run-report should still close the channel and null the engine. Toggling trace on should still emit the same `logT` messages. A clean full build is the main check that nothing still refers to the old names.